Activities built on the shared base activity don't agree on what its hooks are called. The same background-task, result, error, leave/return, launch and start-task hooks go by different names in different screens. The purchase detail screen alone starts tasks two ways and launches activities a third way. This makes screens hard to read and compare, and a misnamed override can stop a screen from reloading or handling errors. Every activity, starting with the purchase detail screen, should use the base activity's one agreed set of names, with behaviour unchanged.

Today the purchase detail activity overrides runBackgroundTask, onTaskResult and onTaskError for its network work, and onLeaveFor and onReturnFrom for navigation. It starts tasks with runAsync in some places and executeTask in others, and opens the login, cart and share screens with launch. Other activities on the same base class use yet more names for the same hooks. The cart screen has onTaskFailed, onSubActivityResumed, startPage and finishPage. The bank list has onEnter and startTask. The theme group screen has onReturnFromActivity. The address screen has startTaskWithLoading. The base class is settling on one vocabulary: onConnection, onProcessData, onException, onDisplay, onLeave, async, showActivity and goBack. This activity has to move to it.

I rename rather than keep the old names as forwarding aliases in the base class. Aliases would let the mix live on, and a subclass could override an alias the base no longer calls. Every hook here carries @Override, so any name I miss fails to compile instead of silently going uncalled. That matters most for onDisplay, because the reload on return from login hangs off it. It registers the cart receiver, shows the loading dialog, reads the user token and starts task 555555.

The part that needs care is merging runAsync and executeTask into one async. This file already shows the loading dialog itself before each executeTask call except the fail layout's. That suggests executeTask never showed one on its own, but I still need to confirm the two had identical semantics. If one of them queued, deduplicated or ran on a different executor, the merge would change behaviour. I also need to check the same for launch against showActivity, for example around a transition or a request code. The address screen shows the pattern for anything that hid extra work: startTaskWithLoading becomes an explicit LoadingDialog.show followed by async. I want the same explicitness wherever a helper did more than start a task.

The task codes and their order stay exactly as they are. After the detail loads, 90879089 (favourite state) still runs before 9999999 (SKU list), and both still read purchaseResult.product_id. The temp-user path still runs 321 and then 90879087 once the token is stored. The retry button and the fail layout still start 555555; the fail layout does so only when isLoadingDetail is false. The return hook still skips work when coming back from PurchasePaymentActivity or NewPurchaseDetailDescriptionActivity, and it still calls super first. onLeave stays a pass-through to super. One existing quirk stays as it is: the no-detail branch of the popup loads the detail without refreshing the popup.

Beyond this file, every other subclass has to be renamed in the same sweep, or the build breaks once the base class drops the old names. Comments that still name the old hooks, such as "onTaskResult" in the bank list, should probably be updated too so they don't mislead. Anything that calls these hooks by reflection or by string name needs a look, since the compiler won't catch it.

For tests, I'd pin down that each task code reaches onConnection and then onProcessData, and that a failing task reaches onException, which dismisses the loading dialog. Returning from LoginActivity should trigger the detail reload through onDisplay, while returning from the payment or description screen should not. The favour and share clicks should still start 90879089 and 1234125. The cart button should open PurchaseCartActivity when the user is logged in and LoginActivity with the "cartA" extra when not.